The view binding classes for our dialogs and list items, including the widget-transparency dialog binding, depend on a set of short, unclear names: the annotations o0_2 and q0_2 and the types r4.b_2 and r4.c_2. Nobody can tell at a glance what these mean. Tooling and callers also cannot treat the classes as ordinary view bindings. The bindings should use the standard AndroidX nullability annotations and the standard view-binding interface and lookup helper. The goal is that they read, check and interoperate like any other binding in the project, with no change to behaviour.

This binding class holds a LinearLayout root, a RadioGroup, ten RadioButtons and two TextViews for the transparency dialog. It implements b_2 and marks every field and object parameter with o0_2, except the inflate parent, which gets q0_2. In bind it finds each child through c_2.a(rootView, id). From the usage, o0_2 is probably a non-null marker, q0_2 a nullable one, b_2 the binding interface that declares getRoot, and c_2.a a child-view lookup. The names are unclear, so anyone reading has to infer all of that, and lint and Kotlin nullability checks probably do not recognise these annotations.

The fix is to replace each one with the AndroidX type it plays the role of: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. I keep everything else as it is. That covers the constructor's positional order, the labelled missingId block, and the lookup order rb1, rb10, rb2 … rb9. It also covers the field-to-ID mapping where cancelText comes from tvCancel and titleText from tvTitle, and the inflate path that inflates unattached and then calls addView. I could also clean up the awkward lookup order or the unused-looking attach handling, but that mixes a behaviour change into a rename. The comments in the file already document those quirks as intended, so I leave them.

One detail needs care. findChildViewById is generic in the standard library, so the explicit casts such as (RadioButton) still compile, and I keep them. A sibling binding already assigns without the cast, and either form works. The getRoot override still returns LinearLayout, which fits a covariant override of ViewBinding.getRoot returning View.

I also have to get the parent's nullability right. inflate(inflater) passes null for the parent, so that parameter must become Nullable, not NonNull. Getting it wrong would make the analysers flag our own call. The matching q0_2 to Nullable swap follows from that.

This can't be done in one file. The same substitution has to go into every binding that uses these names. That includes the default-font-size dialog, the feature-notes row and the background item, and probably more. Once nothing references them, I need to check whether the annotations package and the r4 types can be deleted. Their callers still need a look first. Any code that stores a binding as b_2 or calls c_2.a directly has to move to ViewBinding and ViewBindings too. The build also needs the androidx.viewbinding and androidx.annotation dependencies available, which I should confirm in the module's build configuration.

For testing, behaviour should stay identical. An instrumented test should inflate the dialog layout and assert that every field is non-null. It should check that radioButton10 is the view with id rb10 and that cancelText and titleText map to tvCancel and tvTitle. A second test should run bind on a root with one view removed and check that the failure names the first missing ID in lookup order. Another should call inflate with attachToParent true and a real parent and check that the root ends up attached. The three-argument inflate has a comment saying a null parent with attachToParent true throws, and I can add that case if I want it covered. A compile-level check that each binding is assignable to ViewBinding catches any class that was missed.